The brands A–Z list is not wired up correctly. Its grouped-items builder still emits the sticky letter header and the brand rows through a list scope, a composable-lambda factory and a header type that the rest of the brands screen no longer uses. Its row callback type also differs from the one the row content now expects. The list should build against the same types as the screen, the rows and the theme, so that each letter appears as a sticky header above its deduplicated brand rows and a tap still reaches the selection callback.

GroupedItemsBuilder walks the map of first letter to brands. For each entry it adds a sticky header and then an items block. The header is built with ComposableLambdaKt.composableLambdaInstance(true, -1317542429, …) around GroupHeaderContent. The rows use the list that distinctBy produces, so the item count and the indexes in ItemRowContent refer to the same deduplicated list, and items have null keys. The scope comes from lazylist.LazyListScope. ItemRowContent has moved to the kotlin.jvm.functions Function3/Function4 types and the n0/y/y0 runtime classes, so this builder no longer matches the scope or lambda types its neighbours use.

I keep the control flow as it is: the forEach over entries, the distinctBy pass, the null keys and the IndexedItemKey with NoKeyFunction.INSTANCE. I change only the types. The scope import becomes z.LazyListScope. The lambda factory becomes u0.b_2.c with the same arguments; the name is unclear, but it takes the same flag and group keys. The header content becomes StickyLetterHeader, which the screen names as its letter header. Because $onGroupSelect is typed with the functions.Function3 this file still imports, I cast it to kotlin.jvm.functions.Function3 at the call instead of retyping the field. Retyping the field would ripple into whoever constructs the builder, and that still needs a look. The remaining core/functions/internal imports stay for now.

A test should confirm three things. Each letter yields exactly one header. A duplicated brand name inside a group shows once, with no index drift between the count and the row content. Tapping a row passes through to the selection callback.